The shared logging helper in org.slf4j.helpers is called d_2, a name that says nothing about its purpose. Every class that logs, from OcrEncrypte to the billing services and activities, imports and calls it. I want the helper to have a descriptive name, and every call site updated to match, so readers can see at a glance what the logging calls do. Logging behavior and message text should stay exactly as they are.

OcrEncrypte logs through d_2.logInfo in three places: when its constructor runs, and when encryptRSA or the private-key export finds mKeyPair null. The same helper is used in DialogActivity, BillingService, SimpleCustomTabActivity, FamilyCreditCardService, BaseActivity and probably more. The name d_2 is unclear and hides the fact that this is the common logging entry point. I could add a well-named wrapper and leave d_2 in place, but then there would be two names for one thing. Renaming the class to CommonHelpers keeps a single entry point. Each call stays logInfo with the same string, so only the import and the qualifier change in each file.

The helper class itself has to be renamed too, and every remaining reference in the project needs to be found, since a single missed import will break the build. The message strings must stay byte-for-byte identical, including the existing "encryptRSA mKeyPair null" text in the private-key method. Behavior does not change, so the real check is that the project compiles. If logs can be captured, a light test could also confirm that a message such as "[OcrEncrypte] onCreate" still comes out unchanged.